Notice still computes its location geohash with a local GeoHash class and a GeoValidator helper. The rest of the model classes use the GeoFire library for this. Notice should use the same library for coordinate validation and geohash generation. That keeps stored geohashes consistent across entities and lets the local geo helpers be dropped.

Notice.setLocation stores latitude and longitude. It then checks them with GeoValidator.isValidLocation and throws IllegalArgumentException when they are invalid. Otherwise it builds a GeoHash at precision 10 and reads its hash field. UserLocation and Photo are moving to com.firebase.geofire, using GeoLocation.coordinatesValid and com.firebase.geofire.core.GeoHash with getGeoHashString(). Notice should follow the same pattern. If it stayed on the local classes, the local helpers would be kept alive and geohashes in different collections could diverge.

The change is small. I only need to swap the two imports, the validity call and the hash accessor. Precision 10, the exception message and the order of operations stay the same, so latitude and longitude are still assigned before validation. I should probably check whether anything else still imports geohash.GeoHash or geo.GeoValidator before removing them. A test should pin two things. First, a known coordinate should produce the expected 10-character geohash, matching what UserLocation and Photo produce for the same point. Second, out-of-range coordinates should still throw IllegalArgumentException.